The ECU screens still build their dialog buttons through the old `CommUtils.getString(R.string.ok, "")` call, while the shared base activity and sibling screens now get their strings from the newer default-returning lookup. The system-check screen's warning popups, for both ECU and inverter warnings, should label their OK button the same way, so that every ECU screen uses one consistent string helper.

In SystemCheckActivityByEcu, two list item click handlers open a DialogBuilder. One handles ecuWarnings and the other inverterWarnings. Each shows the warning's "warnTitle" and "warnSuggest" and sets the positive button text with `CommUtils.getString(R.string.ok, "")`. The base activity for ECU screens now resolves its button labels with `CommUtils.getResStringOrDefault`, and DiyScanActivityByEcu and ZalleRioActivityByEcu are moving to that call as well. Left as it is, this screen would be the odd one out. It would also break if the old two-argument `getString` is dropped or renamed during the helper consolidation. I still need to check whether it is.

The fix is to swap both calls to `getResStringOrDefault(R.string.ok, "")` and keep the empty-string fallback and the empty onClick handlers unchanged. I could route through the base class's `showAlert*` helpers instead. I won't, because those don't set the title, title size or title color the way these dialogs do. Nothing else in this file needs to change. A quick check should confirm that both warning popups still show an "OK" button that dismisses the dialog.